The request callbacks cast responseInfo.result to String everywhere, though the callback is already typed as RequestCallBack<String>. Remove these redundant casts across the merchant callbacks and similar spots so the code is cleaner and compiler warnings go away, with behavior unchanged.

UpdateInfoRequestCallback extends RequestCallBack<String>, so responseInfo.result is already a String. Yet in cases 1, 2 and 3 every log call and every handler call (handleUpdateResult, handleTypeResponse, handlePasswordResult) casts it with (String). The casts do nothing at runtime and only add noise and redundant-cast warnings. The same pattern repeats in the other typed callbacks, such as QueueSettingsRequestCallback, QueueDetailRequestCallback, RemindSettingRequestCallback and RoomOrderCallBack. It also appears in a few places that pull from typed collections: userList.get, dishSpecialTypes.get, enumNames.get, and the uploadTask future. I clean those up together.

I drop each cast and change nothing else. The switch cases, the log prefixes and the missing break after case 3 all stay as they are. A null result was already passed through unchanged, because casting null to String is fine, so no edge cases change. Where generic types are declared, removing a cast should not change how the code compiles. I still need to check that each field, such as userList and enumNames, really has a generic type, or the code will no longer compile. There is nothing new to test: a build with no errors, plus the existing handler behavior staying identical, is enough.